The membership renewal screen crashes in some cases. It crashes when the card image fails to download, and when the list status flag was never set before the payment method dialog opens. The status alert timer also keeps running after it fires. Renewal should save the membership and carry on instead of crashing.

In the image download task, onPostExecute hands result straight to BitMapToString. When the download fails, the bitmap is probably null, so encoding it throws before mydb.updatemembership ever runs, and the renewal is lost. I'd rather still save the membership with an empty image string than skip the update, because the card data matters more than the picture. The payment method dialog calls listis.equals("ada"). If listis is still null because the list hasn't loaded yet, that throws too. Flipping the comparison to "ada".equals(listis) treats null as "no list" and avoids the crash without adding extra checks.

The Timer whose TimerTask dismisses myalertstatus is never cancelled, so its thread can linger. Cancelling mytimer inside run() stops it once the task has fired. Tests should cover three cases: a null bitmap still calls updatemembership with an empty string, a null listis opens the dialog without setting the spinner adapter, and the timer ends after the dismissal.